The data-binding classes for our layouts, including the payment form binding, get their view ids from `com.cynetia.baneks.ResourceIds.ViewIds` instead of the app's generated `R.id` constants. This hand-kept mapping sits beside the real resource ids and can drift from them. If they diverge, a binding may miss its views or bind the wrong ones. We want every binding's view-id table to use the standard generated resource ids directly, so ids always match the layouts. Slot numbers and existing behaviour must stay the same.

Today `PaymentFormBindingImpl` fills its static `sViewsWithIds` SparseIntArray from `ResourceIds.ViewIds`. It maps 13 ids, from titlebar, et_payee and et_payee_id through radio_cny, ll_cad, radio_cad and btn_confirm, to slots 1 through 13. The other binding classes follow the same pattern: ConfirmDialogBinding, NoticePopupBindingImpl, VipDialogBinding, DialogPaymentConfirmBinding, BankCardBinding, and the rest. The problem is the source of the ids, not the slots. An id taken from a parallel `ResourceIds` holder only works if its values equal the resource ids in the inflated layout, and the generated `R` class already guarantees that.

The fix is to import `com.cynetia.baneks.R` in place of `ResourceIds` and refer to `R.id.<name>`, keeping each name and slot number as it is. I'm not going to keep `ResourceIds` as an alias of `R.id`. That would only keep the extra layer alive. The comments in the sibling classes show how much the slot numbers matter. The casts in the private constructors and the argument order of the superclass constructors depend on them. Some classes fill slots in a different order from the one they pass to the superclass, such as ConfirmDialogBinding, or start above slot 1, such as ActivityExchangePurposeBindingImpl at 7 and 8. So I will leave every number and every ordering alone and change only where the ids come from.

Every name used here has to exist as an `R.id` entry. I probably need to check the layouts for all 13, including the less common ones like ll_cny and ll_cad. I also still need to search for any remaining `ResourceIds.ViewIds` users before deciding what happens to that class. A test should inflate the payment form and assert that each bound field, for example et_pay_amount, radio_cad and btn_confirm, is non-null and has the expected id.